Four methods on the device interface have names that do not match what they do. getBrightness enters the playback page, getErrorCode leaves it, getVolume enters the settings page, and getChannelCount leaves it. Callers read like getters and need comments to be understood. Each method should be named after the page transition it performs.

Today the DeviceApi interface declares getBrightness, getErrorCode, getVolume and getChannelCount, each returning int. Only comments on the interface say that they enter or leave the playback and settings pages. The Eeasytech implementation really does send playback and setting enter or exit requests. This class, like the Nortano, Mstart and BelbeFen protocols, just returns a constant. Callers such as PreviewActivity, DevicePreferActivity and both StopRecordingRunnable classes look like they are reading a value and throwing it away. I am renaming the methods to enterPlayback, exitPlayback, enterSettings and exitSettings rather than only rewording the comments, because the names are what callers see.

This is a pure rename. The stubs here keep returning 0. In Nortano, exitSettings keeps returning 1, and I am not changing any values. Every implementer and every caller has to be renamed together, or the project will not compile. That includes Eeasytech's internal calls in its lite-device cleanup path. I should also search for any other implementer or reflective use. No behaviour changes, so a successful build across all protocols is the main check.